Two problems in the client callback utilities. Sorting records by a data type's default sort misbehaves when the type defines no sort fields, and it should simply leave the list untouched. The integer input prompt rejects negative numbers such as "-5" as not being digits. Users must be able to enter negative values when the allowed range permits them.

The default-sort helper gathers the fields of the data type whose getSortOrder is above -1 into orderedSortFields. It then builds a ComparatorChain from them and sorts. When no field has a sort order, the chain ends up with no comparators, and that probably makes the sort throw or do needless work. I'll return early when orderedSortFields is empty, so the caller's list keeps its order, which is the only sensible result when there is no default sort. I'd rather check this up front than work around an empty chain later.

In the integer prompt, NumberUtils.isDigits only accepts digit characters, so any input with a leading minus fails even if minimumInput is negative. I'll strip a single leading "-" before the digit check and still pass the full string to Integer.parseInt, whose existing try block still catches overflow. A lone "-" becomes an empty string, and isDigits should reject that, but it needs a look. Tests should cover a type with no sort fields, a negative value in range, a negative value out of range, and "-" alone.